Saving can fail without anyone noticing. If the configuration file cannot be opened for writing, for example because something else occupies that path, the error only goes to a stack trace. The caller carries on as if the save worked, and the settings dialog closes. Saving the BIX-pp file behaves the same way when its folder cannot be created: it logs and returns quietly. A failed configuration save can also leave the existing config.xml cut short. I want every failed save reported to the caller, and I want the old configuration left untouched whenever a new one cannot be produced.

Today the configuration save opens a FileOutputStream on CONFIGURATION_FILE first, then hands that writer to the Castor Marshaller and marshals straight into it. Opening the stream truncates config.xml at once, so any failure while loading the mapping or marshalling leaves the file empty or partial. FileNotFoundException has its own catch that only calls printStackTrace. That catch comes before the IOException branch, so the logging-and-rethrow in that branch never runs for this case. When the path cannot be opened, the method returns normally and the caller cannot tell that anything went wrong. saveBIXpp has the same gap. When mkdirs() fails, it logs controller.log.saveBIXpp.mkdirsFailure and returns, even though the method already declares IOException.

For the configuration, I marshal into a StringWriter and only then open the file and write the string. The mapping and marshal steps run before the file is touched, so an error there leaves config.xml as it was. I keep the same UTF-8 OutputStreamWriter and the same target path. For FileNotFoundException I mirror the IOException branch: log the same error message and rethrow. I keep the separate catch rather than deleting it, because it sits ahead of IOException. UnsupportedEncodingException and MappingException still only print a stack trace, and I leave them alone here. In saveBIXpp I replace the bare return with a thrown IOException that carries the existing message, and I update the comment to match.

Something still has to close the writer on the new path. The existing cleanup after the try probably does this, but I need to check it. Anything that calls these saves now receives exceptions it did not get before. The settings dialog in particular must keep itself open and show an error instead of closing, so I need to look at how it handles the exception.

The test makes config.xml a directory so the stream cannot open. It presses OK in PreferenceDialog and asserts that the dialog is still displayable, then removes the directory. For the BIX-pp case, it points bixppPath beneath a plain file so that mkdirs() fails, and expects saveBIXpp to throw IOException.